In LikeeActivity, the local variables holding the ad listeners are named `configA` and `config`. Those names suggest load configurations, not listeners, which makes the ad-loading code confusing to read. They should say what they hold, and the naming should match the sibling activities. Ad behaviour must not change.

In onCreate, LikeeActivity builds a `LikeeNativeBannerListener` stored in `configA` and passes it to `withAdListener` while loading the native banner ad. In the click handler it creates an anonymous `InterstitialAdListener` stored in `config` and passes it to `withAdListener` on the interstitial load. Both names are misleading, because the thing actually being built next to them is the load config from `buildLoadAdConfig()`. A reader could easily mistake the listener for that config.

I'll rename them to `nativeBannerAdListener` and `interstitialAdListener`, each updated at its one use in `withAdListener`. Both are locals, so nothing outside the method is affected. The Roposo, Snackvideo and Sharechat activities get the same names, and ServicesAvailable gets `interstitialAdListener`, which keeps the copies consistent. Pulling the shared code into a common base class would remove the duplication, but that is a larger change than the naming problem needs. I should check that the interstitial name doesn't shadow a field in the class. Because this is a pure rename, a successful compile is enough, and no new test is needed.